On the barcode count collector screen, when there are no unfinished count tasks left, the list of last-edited goods keeps showing stale entries from the previous task instead of an empty state. If loading the task summary fails, the loading indicator never goes away and the user gets no message. Scanning an area code before the task data has loaded can also crash. The screen should show an empty view, report load errors, and reject early scans.

The load runs in a background step that queries the unfinished tasks, writes them straight into the presenter's unFinishedTasks field, and then calls getSkuCountInCurrentTask(), which reads that field. So shared state changes off the main thread, and the SKU count depends on that write happening first. I'd rather compute skuNum from the local list, giving -1 when it is empty, and call utils.getSkuCountInCurrentTask with the first task directly. The field should then be set only where the result is delivered, which I still need to confirm happens before getView().update and queryLastEditGoods, since the existing comment says queryLastEditGoods reads the field.

queryLastEditGoods builds its stream from unFinishedTasks with take(1). With an empty list nothing is emitted, so the old goods stay in list and the state view is never refreshed. Rather than forcing an emission through the stream, I'll check for an empty list up front, clear list, call getView().update() and showEmptyView(), and return. The subscription also has no error consumer, so a failed query leaves the progress indicator up. I'll add one that hides the loading progress and shows the exception message as a toast.

Because the field is now only assigned once results arrive, it can still be null when checkAreaCode runs, so I'll treat null the same as an empty list and return false. Tests should cover the empty-task case clearing the list and showing the empty view, an error in the query hiding the progress indicator and showing a toast, and checkAreaCode returning false before the first load.